When an order is placed from the cart, the app clears the cart and shows the success screen immediately, before the server has answered for each order item. If some items fail to save, for example because a product was withdrawn meanwhile or the request errors out, the customer is still told the order succeeded and loses the cart. Both ordering paths, cash on delivery and the purchase path, behave this way. Success should be shown only after every item is confirmed. If any item fails, the cart should be kept and the customer told to try again.

Both ordering paths end the same way today. The cash-on-delivery path loops over db.cartDao().allCart() calling orderDetailsProcess, and addPurchaseDetails loops calling purchaseNewDetailsProcess. Each loop counts with a local pos and then checks pos == listCart.size. That check is always true right after the loop, because each call only queues a network request. The code then runs deleteAllItemFromCart, db.cartDao().delete(), fillData, hides the avHomeFragment spinner, shows the "Order Completed Successfully" snack and starts SuccessActivity, all before any response exists.

The response handlers do nothing on status 200. On a non-200 status they only hide the spinner, and the purchase path also toasts the server message. There is no error callback at all, so a transport failure is silent. By that time the cart is already gone, so a failed item cannot be retried.

I want to decide only after every detail request has answered. I'll keep two fields on the activity: a count of rows still waiting, set to listCart.size before the loop, and a failure flag reset to false. Every outcome of a request reports to one shared method. That covers status 200 as ok, a non-200 status as failed, and the error listener as failed. The method marks the failure, decrements the count, and acts when the count reaches zero. At that point it always hides the spinner. If anything failed it shows "Some order items could not be saved. Please try again." and leaves the cart alone. Otherwise it runs the old clear, snack and SuccessActivity sequence. The two paths used slightly different snack texts, "Order Completed Successfully.." and "Order Completed Successfully...". So the method takes the message as a parameter, and each handler passes the text its path already used. Chaining the requests one after another would also work, but it is slower and changes more code. A counter fits the handlers that already exist.

To catch transport failures, each request call needs an error lambda. I still need to check that the request helper takes an error listener in that position and calls it exactly once per failed request. Otherwise the count never reaches zero and the spinner stays up. In addPurchaseDetails, totalPointSum still runs right after the loop, as it does now. I'm leaving that alone. On a non-200 answer the server-message toast in the purchase path still fires, and the final "try again" toast comes after it once all rows have answered. The early spinner hide in those else branches is harmless.

Edge cases: the counter only starts when listCart.size > 0, so an empty cart never reaches the new method. Even a single failed row blocks the clear, which is the point, because a partly stored order should not empty the cart. The fields are reset at the start of each attempt, so a retry after a failure begins clean. This assumes the earlier round has fully answered by then.

A test should withdraw one product on the mock server and place a cash-on-delivery order. It should wait for the "could not be saved" toast, then assert that the cart still holds both rows and that no activity was started. Then it should reset the toast, repeat through the Cart tab's own order button, and check the same outcome. Ideally it would also show that once the product is back, the order goes through and reaches SuccessActivity.